The zip uploader for movies is hard to follow because its names don't match what they hold. The constructor argument called `userId` is really a radio station identifier. It picks the station record and the per-station preference store that holds `user_id` and `token`. A variable called `currentYear` actually holds a year-and-month value. Every endpoint lookup also carries an explicit cast. I'd like these names to say what they mean, consistently with the other uploaders, without changing the upload paths, hashes or requests. Misleading names here invite mistakes when passing the wrong identifier.

Right now `MovieZipUploader` takes a `userId` string and uses it in three places. It is the key for `LocalDataManager.getInstance().getRadioStationDao().query(userId)`. It is also the store name in `SpUtils.readData(context, userId, "user_id")` and `SpUtils.readData(context, userId, "token")`. So the value is a station identifier, and the real user id is read out of that station's preferences. Calling the parameter `userId` suggests callers should pass the account's user id, and it hides the fact that the same value selects the station. I'm renaming the field and constructor parameter to `stationId`. `VideoUploader` gets the same rename so both uploaders read the same way.

The remote path is built from `DateTimeUtils.getDate("yyyyMM")` and `DateTimeUtils.getDate("MM")`. The first is held in `currentYear`, but it contains year and month, so it becomes `yearMonth`. I'm keeping `currentMonth` as is. The resulting string stays the same: "/asset/sc/zip/" plus yyyyMM, MM and the stored user_id, joined by slashes. The client sends this path as `mainKey`, so it must not change.

Each API call passes an endpoint taken from `radioStation.getInterfaceMap().get(...)`: "isFileUploaded", "isChunkUploaded", "multipartUpload", "completeMultipartUpload" and "contribute". Today each one has a `(String)` cast in front. I'm dropping the casts. That only compiles if `getInterfaceMap()` yields String values, so I still need to check the declared return type of that method on `RadioStationModel`. If it is still a raw or Object-valued map, it needs tightening along with this work. I prefer fixing the type once at the source rather than keeping five casts scattered through the uploader. A cast only defers the check to runtime, and the ApiManager methods already take String arguments.

Other code is affected too. Every caller of the `MovieZipUploader` and `VideoUploader` constructors passes the value positionally, so callers keep working. Their local names should probably be checked so they don't still say "user". In `ApiManager`, the parameters of `queryUploadInfo` and `isChunkUploaded` are called `file_name` and `file_path`, but they receive the remote path and the file hash. Renaming them to `remotePath` and `fileHash` makes the calls here line up with the URL parameters `mainKey` and `hashKey`. The `updateUserInfo` service method used for the app update check also looks misnamed, and other leftover names nearby are worth a look in the same pass.

For edge cases: nothing about control flow changes. The `uploadEnabled` checks, chunk count ceiling division and hash input (`fileName + fileSize + lastModifyTime`) stay identical. If the station lookup returns null, the first endpoint lookup still fails the same way as before. This work doesn't address that, so I'll leave that behaviour as it is.

A test should pin down what the rename must not disturb. For a given station id it should check four things. The DAO is queried with that id, and `user_id` and `token` are read from the preference store named by that id. The remote path has the yyyyMM/MM/user_id shape. The chunk count and hash match the current formulas. It should also check that each request goes to the URL from the matching interface map key, with `mainKey` and `hashKey` still carrying the remote path and hash.